In the dynamic park picture item, the like list and the comment list become visible whenever the praise or comment count is non-zero, even when the matching list is missing or empty. The result is an empty section in the feed. Each section should show only when its count is non-zero and its list has entries.

Right now the visibility of likelist and comment_list is decided by a final pair of checks. These run after the earlier list checks, so they overwrite whatever those set. The final checks look only at getPraise() and getComments(). With a praise of 2 and a null or empty getFabulousjson(), likelist is still turned VISIBLE and renders as a blank block. The same happens for comments with getCommentjson(). The counts and the lists can probably disagree, because the server data is not guaranteed to be consistent.

I'd rather keep these final checks as the single deciding point than remove them or reorder them against the earlier list checks. So each condition should require a non-zero count, a non-null list, and a list size above zero. Checking for null before calling size() avoids an NPE. A count of 0 with a filled list still hides the section, as before. The explanatory comment needs updating so it states that an empty list now hides likelist. A test should cover these cases: non-zero count with a null list, non-zero count with an empty list, zero count with a filled list, and non-zero count with a filled list. Only the last case should be visible, and the same four cases apply to the comments.